The per-call API error handler contract is inconsistent. Its predicate shows up as isIgnorableCode, interceptCode, shouldIgnoreError or isIgnoredError, and its callback as onError or showApiError. Those names suggest opposite meanings. I want one clearly named contract whose predicate says which codes the handler takes, so call sites read correctly.

In the activity-detail fragment, getRoomActivityNoticeParticulars passes viewModel.particulars an anonymous SpecialErrorHandler that overrides onError. It returns quietly when bindingOrNull is null, because the error can arrive after the view is destroyed. Its comment already says the handler receives errors whose code passes shouldHandle, and that the flow's own result is checked separately for 4035. The interface itself doesn't match that wording. Elsewhere the same predicate is implemented under different names, and MicSitEffectErrorHandler even uses showApiError as its callback. Names like "ignorable" for codes that are actually routed to the handler are misleading. I'm replacing the interface with a single renamed listener, with onApiError as the callback and shouldHandle as the predicate, rather than adding aliases on the old type. Aliases would leave both vocabularies alive.

Because the type is renamed, every implementer and every signature that takes it has to move together. That covers handleApiError, dispatchEmojiConfigError, the theme fragment, the unfollow, new-stars and mic-effect handlers, and whatever other callers the compiler flags. In this fragment only the import, the supertype and the callback name change. The handler doesn't override the predicate, so it relies on the interface default, which I still need to confirm. The binding guard and the separate 4035 check stay as they are. Tests should pin three things: only codes for which shouldHandle returns true reach onApiError; the other codes still go through default dispatch; and a late error after the view is destroyed does nothing.